The switch on the pay result's error code in PayResultCallback writes its case labels with redundant parentheses, such as `case (0):` and `case (-1):`. This is unusual style and reads oddly. The labels should use the plain conventional form, and payment behaviour must stay exactly the same.

The callback reads `error_code` and `error_msg` from the result JSON and switches on the code. It has three labelled branches: 0 for success, -1 for cancel and 1 for failure. Each branch reports the result through payAdapter, calls SFUtilsInterface.sp(false), notifies payListener if one is set, and logs. The labels are wrapped in parentheses. Java accepts that, because the label is just a constant expression, so nothing is broken. It is noise, and it makes `case (-1)` look like some special construct. I'll write the labels as `case 0`, `case -1` and `case 1`. Each is still an integer constant, and the negative literal needs no grouping.

This is purely cosmetic. The constants, the branch bodies and the `break` after each block stay untouched. Any other branches further down, such as a default, probably deserve the same look for consistency. No test needs to change. The existing dispatch for codes 0, -1 and 1 should behave exactly as before, and compilation is the real check.